The field that holds what the server sends back is called jsonString in this poll screen, but it never holds raw JSON. It holds only the reply's "result" value, such as "1" or "2". Related screens use the same misleading name or a different one (pollResult), which makes the vote handling harder to read and easy to misuse. The field should be named for what it really carries, and the same name should be used across the screens. Behaviour must not change.

In PollActivity the vote task calls getJsonFromServer for vote.php and stores the return value in the field jsonString. onPostExecute then compares it with "1" (vote accepted) and "2" (accepted but marked blocked), and anything else shows the voting error. The comments already have to warn that jsonString is not raw JSON but only the "result" value. That warning is the sign that the name is wrong. ShareActivity and ResultActivity use the same field name for the same kind of value. UserExistedActivity calls it pollResult. I want one name that says what the field holds, so I am choosing serverResult and applying it in all four classes together, in the declarations, assignments, comparisons and comments.

This is a pure rename, so the comparisons keep their null-tolerant "1".equals(...) form in PollActivity, and the branch logic stays the same. I also trim the comment so it no longer needs to explain away the old name. One thing I'm not changing: on an IOException the PollActivity vote task does not reset the field to null, unlike ShareActivity and ResultActivity, so a value from an earlier run could still be read. That needs separate attention and is out of scope here. The rename compiles only if every reference changes, so the build is the first check. After that, a vote that returns "1", one that returns "2", and one that fails should each still lead to the same screen or error as before.